The coroutine that loads a project's texture from a URI still calls helpers and members by opaque short names. There is `h.c.b.b.a.o0`, a `ProjectRepository.COMPANION` field, and an `invoke(Object, Object)` override, while the sibling export and project jobs are moving to the standard Kotlin runtime names. This file should use the same conventional names and typed signatures so it reads and compiles consistently with its neighbours. The load and close behaviour must stay the same.

Today `invokeSuspend` first calls `h.c.b.b.a.o0(response)` to rethrow a failed result. It then opens the texture stream through `ProjectRepository.COMPANION.openTextureStream` and decodes it. The stream is closed with `h.c.b.b.a.j(inputStream, throwable)`, either in the finally around a rethrown throwable or with null on the normal path. If the URI is null, the stream is null or decoding fails, the code ends in the failure log. Nothing about that flow needs to change. Only the names it goes through do. `o0` plays the role of `kotlin.ResultKt.throwOnFailure`, and `j` plays the role of `kotlin.io.CloseableKt.closeFinally`. The companion should be reached as `ProjectRepository.Companion`, which `ProjectTextureLoader` also now uses with `openTextureStream`.

`invoke` is still declared as `(Object, Object)`. `SaveProjectJob` and `DeleteProjectJob` now override `invoke(CoroutineScope, Continuation<? super Unit>)`, so I'm giving this one the same typed signature. The body already casts `p2` to `Continuation`, so it keeps working. `create` returns a `LoadProjectTextureCoroutine` where `Continuation<Unit>` is declared. I'm using the same double cast `SaveProjectJob` uses rather than changing the class's generic parameters. That keeps the constructor and the rest of the class untouched.

The imports in this file probably need the same treatment the other jobs got, from `e.a`/`i.*` to `kotlinx.coroutines` and `kotlin.*`. I still need to check those. A test should cover three cases. A valid URI produces a bitmap, and the stream is closed once. A null URI or undecodable data reaches the failure log. A failed incoming result is rethrown before any stream is opened.